The app relay preference handler in SetAppRelayFragment uses meaningless names: the listener parameter is `obj` and the extracted boolean is `z`. That makes the switch-toggle logic hard to read and review. The names should describe what the values are, and the behavior must stay exactly as it is.

When the key is "app_relay", onPreferenceChange casts its Object argument to Boolean. It sets appRelaySwitch to that value, logs it through StringLogHelper.logBoolMessage, and stores it with ConnectPadUtil.setAppRelayStatus. Only after that does it publish the device status, and the existing comment depends on that order. The names `obj` and `z` give a reader no clue that this is the new switch state. I'll rename the parameter to `newValue`, which is what the framework hands in, and the local to `enabled`. The same kind of cleanup is going on in other classes, such as the animator listener, the float window task, and the virtual comm callback.

This is a pure rename, so the cast, the call order, the log prefix "appRelay " and the "Global" tag all stay the same. The method returns the same value for other keys as before. Nothing outside the method refers to these local names, so no callers need to change. A test should toggle the preference both ways. It should check that the switch state and the stored relay status match the value passed in, and that publishDeviceStatus runs after the status is stored.